PlanCalendarLayout imports AppConstants under the alias DEVICE_TYPE and then reads DEVICE_TYPE.IS_TABLET throughout its layout code. The alias makes the class look like an enum or a standalone device-type constant when it is just the shared constants object, so readers have to go back to the imports to see what it is. Other screens in the codebase are dropping similar import aliases in favour of real class names. This file should refer to AppConstants directly, so usages match the rest of the project, and tablet and phone layouts should behave exactly as they do now.

Right now PlanCalendarLayout brings in app.billing.AppConstants under the alias DEVICE_TYPE. Every tablet check in the file goes through that alias. That covers the top margin of the next-lesson block, the bottom-to-top margin near lowerTextView, and the title text size of 24f versus 22f. It also covers the 16f versus 14f text size of the next-lesson label and of the "confirmed" label, the cancel row's top margin, the spacing between cancel and confirmed, and the confirm layout's top margin. Every one of these reads DEVICE_TYPE.IS_TABLET.

The alias adds nothing except a misleading name. DEVICE_TYPE reads like a type or an enum of device kinds. In fact it is the general constants object, and IS_TABLET is only one property on it. Anyone searching for where AppConstants.IS_TABLET is used will miss this file, because the usages go through a different spelling. The nearby files are also moving off aliases: RegistrationLessonFragment drops Dimens and Font, ExerciseDescriptionFragment drops Dimens and LayoutHelpers, and CrosswordsFinishedWordsListFragment drops Dimens. This file should follow the same rule.

I'll change the import to plain app.billing.AppConstants and rewrite each DEVICE_TYPE.IS_TABLET as AppConstants.IS_TABLET. I'm not considering a wrapper such as a local isTablet property or an extension. That would be a new abstraction, and the neighbouring files simply reference the real names at the call site. Keeping the conditional expressions as they are also leaves the branches and the numbers visibly unchanged.

The risk is small, but a few things need checking. Every DEVICE_TYPE reference in the file has to be caught, or the build breaks on an unresolved name. Any reference I miss fails at compile time rather than silently, which is useful. I also need to make sure no other symbol in this file or package is already called AppConstants under a different import. AppActions is imported from the same app.billing package, so there is no clash there, but a quick look at the full file is worthwhile. The values must stay exactly as they are: 20 versus 16 and 20 versus 10 for the margins, 24f/22f and 16f/14f for text sizes, 10 versus 8 and 16 versus 12 for the cancel row, and 24 versus 16 for the confirm layout. The -6 margin on the badge and the 20 end margin on confirmLayout do not depend on the tablet flag and stay untouched.

Other places in the project probably import AppConstants under this same alias or a similar one. I should grep for "as DEVICE_TYPE" and for remaining aliases of AppTypography and FontSpan. Whether they change now or later is a separate decision. In this file the AppTypography and FontSpan imports are already unaliased, so nothing else here needs touching.

This is a pure rename, so there is no new behaviour to test. The important check is that the layout comes out identical on both device classes. A layout test, or a screenshot comparison of PlanCalendarLayout with a CoursePlan that has a next mentor lesson with confirmStatus 1, should show the same margins and text sizes with IS_TABLET true and false. The confirmation layout should also still become visible when it exists. A successful compile already proves that every reference resolved.